In ErrorData's parcel writing, the three loops that write restrictedProducts, ageRestrictedProducts and unavailableProducts use a one-letter lambda parameter and odd spacing, so they are hard to read. They should read cleanly and match the descriptive-name cleanup being done elsewhere, with parcel output left exactly as it is.

Each nullable product list in ErrorData is written the same way. If the list is null it writes 0. Otherwise it writes 1, then the size, then calls writeToParcel on each element inside a forEach. The lambda parameter there is named q and is followed by a long run of spaces, which makes the loop body look broken. Other parts of the codebase are getting the same treatment: single letters like f, s and di become filter, screen and shownDialog. I'll name the parameter product and put the call on one line.

I'm only renaming the parameter, not restructuring. I could pull the three nearly identical blocks into a helper, but that would touch serialization logic, and this is meant to be a cosmetic cleanup. The order of writes, the 0/1 null markers and the flags passed through all stay the same. The existing parcel round-trip tests, if there are any, should still pass without changes.